On the new MyCard transaction screen, typing an amount that isn't a number, such as a lone ".", and pressing verify makes the app crash. Instead, the amount field should show a "Importo non valido" error and nothing else should happen.

In MyCardNewTransactionActivity, the verify click listener only checks that the amount text is non-empty. It then expands the sliding panel, sets the confirmation text, and only after that calls Double.parseDouble. So a lone separator gets through the emptiness check, and parseDouble throws a NumberFormatException. The existing comment even admits this. I want to parse first, inside a try/catch. On failure I call amount.setError("Importo non valido") and return before the panel opens or the confirmation label changes, so the UI never reflects a bogus amount. An empty field should still do nothing, and valid input still flows through the rounding to two decimals as before. I also need to update the comment.

In MyCardTest's transaction test, before the existing "45" case I set the text to ".", perform a click on the verify layout, and assert that amount.getError() reads "Importo non valido". The test then carries on to the insufficient-credit check, which confirms that a valid amount entered after the error still works.